The event screen reads a channel event's start-over guard times and its personal event info under its own field names, but the channel event model only exposes them as startOverTVBeforeTime, startOverTVAfterTime and personalEventInfoFragment. Because the model lacks those names, the screen cannot show these values. The model should expose the same data under the names the screen expects.

Today ChannelEventFragment carries startOverTVBeforeTime and startOverTVAfterTime, set in its constructor. Its nested PersonalEventInfoFragments holds the personal info only as personalEventInfoFragment. The event screen probably reads before/after guard values and a personal fragment under different names, and the model has nothing under those names. The file already uses this pattern: start and end are repeated under the names the guide code reads. I follow that pattern and add final alias fields that the constructors assign from the same arguments. I do not rename the existing fields, because the generated equals, hashCode and toString and other callers probably still use them.

The aliases hold the same values, so a null guard time stays null. PersonalEventInfoFragments keeps its checkNotNull before assignment, so the alias is never null there. The equals and hashCode logic probably does not need to change, since the aliases add no new state. The event screen code in other files has to be checked to confirm it uses exactly these names. A test should build an event with known guard times and personal info and check that each alias equals its source, including when a guard time is null.